The swipe transaction tasks reach the shared debug-logging helper under different names: one task calls it one way, another calls it another. The standard PBOC transaction task also reads the parsed TLV's content under a field name that probably does not match the TLV type. The tasks should build and log through one consistent set of names, with the same log text and the same transaction results as before.

PbocStandTransTask logs its start and the raw reply bytes through DebugLog.startLog. PbocTradeTask uses DebugLog.newBuilder for the same purpose, and CancelTransTask uses startLog too. Both calls only start a StringBuilder from a prefix, and logBytes appends hex to it. Calling names that DebugLog does not define is what breaks the build, and two names for one job make the tasks harder to read side by side. I will give DebugLog a single builder entry point and move every caller onto it, rather than keeping aliases for both old names. The log text stays the same. This file appends transType as an int, while PbocTradeTask wraps it in String.valueOf, and both produce the same string.

The first parsed TLV entry is read through a field called data. The TLV item type probably names that field value, so I need to confirm the class before I switch the access. The null-or-empty check on that string still maps to "0000" → "0001", and that path must behave as it does now. Other classes such as SwipeController are moving from ProtocolUtils.debug to logDebug, so those need the same renaming. logBytes can be handed a null receiveBytes before the null check runs. I should look at whether bytesToHex tolerates null. A test should check that the start message is "dealPBOCStandTrans before..." followed by the trans type, and that an empty first TLV value yields the "0001" result.